Our list screens set XRecyclerView's refresh and load-more spinners with bare numbers, 22 and 7. Nobody reading the code can tell which animation each number means. Each call site should name the intended style, so the choice is readable and there is no silent drift from mistyped numbers.

In ForumFragment, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The only hint at what these mean is a comment saying the codes go straight to XRecyclerView. The same pair appears in TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity and several other screens. The library already exposes named values in its ProgressStyle class. BallSpinFadeLoader and BallRotate should be the constants behind 22 and 7, but I still need to confirm that against the library before relying on it. Referencing those constants is better than adding our own wrapper constants, because the library stays the one source of truth.

Each file needs the ProgressStyle import next to the existing XRecyclerView import, and each call site switches to the named constant. Runtime behaviour should not change. A quick check that the refresh and load-more spinners look the same as before on one or two screens is enough. I'll also search the project for any remaining literal style arguments so none are left behind.